The shared dialog base class only lets a dialog set its width as a share of the screen. It has no way to size the height the same way. A subclass is not told when its view is actually on screen, so it cannot start an entrance animation at the right moment. Dismissing always closes the window at once, so a dialog cannot animate its content away first. Dialogs in the modules need all three: a height fraction, a hook when the dialog shows, and an optional animated dismissal that still ends in a real dismiss.

Today the base dialog stores gravity, a width fraction and window animations, and applies them to the window's layout params, probably in onStart since it sets them on an existing window. Height is never touched, so a dialog keeps its view's own height. Nothing reports the view after the window is configured. dismiss() is the stock DialogFragment one. The window animation resource is the only animation hook, and it cannot drive view-level animations such as sliding content out before the window goes.

Height follows the width rule exactly: a float share of the display's heightPixels, applied only when greater than 0, so the default of 0 leaves existing dialogs unchanged. Right after window.setAttributes I call a show listener with getView(). At that point the view exists and the window has its final size, which is what an animation needs. For dismissal I override dismiss(). If an anim-dismiss listener is set, it receives the view and owns the dismissal. Otherwise it falls through to super.dismiss(). Per its contract, the listener clears itself from the dialog after animating and then calls dismiss() again. That second call reaches super, so there is no loop. The catch is that a listener which forgets to clear itself makes the dialog impossible to close through dismiss(). Also, dismissAllowingStateLoss and a back-press cancel bypass this override, so they close the dialog without the animation. The anim-dismiss listener interface is a new type in its own file.

Tests should pin down several things. A height of 0 leaves params.height alone, and 0.5 gives half the screen height. The show listener fires once with a non-null view after the attributes are applied. dismiss() with a listener set does not close the dialog until the listener clears itself and calls dismiss() again, and without a listener it closes at once.